The push client talks to the XMPP server through classes and methods with opaque single-letter names (ag, g_2, ah, e(), s(), a(...)). This makes connect, login, register and disconnect hard to read or review. It also keeps the production code and the push tests from working against one shared, named library API. The push package should use the Smack XMPP API under its real names while connecting, registering providers, logging in and disconnecting exactly as it does today.

Today ServerDomainTask checks whether client.xmppConnection is null or not connected through e(). If so, it builds a g_2 configuration from serverHost and serverPort and sets the security mode to required. It then calls t() and r(), creates an ag connection, stores it with setXmppConnection, calls s(), and registers the "notification" and "alive" IQ providers through b.b.a.d.c.a().a(...). It catches ah. As I read them, these map onto Smack's ConnectionConfiguration, setSASLAuthenticationEnabled(false), setCompressionEnabled(false), XMPPConnection, connect(), ProviderManager.getInstance().addIQProvider and XMPPException. I am renaming only, so behaviour must stay the same. The "0.0.0.0"/2000 fallback stays. The exception is still swallowed, and runNextTask still runs after the try.

The rename cannot stop at this file. PushConnection's field and getters need to become XMPPConnection, ConnectionListener and PacketListener. LoginTask, RegisterTask, DisconnectTask and ReconnectionThread need to switch to isConnected, isAuthenticated, login, addPacketListener/removePacketListener, sendPacket and disconnect. RegisterTask's filters become AndFilter, PacketIDFilter and PacketTypeFilter over a Registration. PushTest moves from the XMPPTCPConnection API to XMPPConnection with PacketIDFilter and PacketCollector so it compiles against the same Smack version. The test should pin down that the service connects and registers the notification and alive providers, and that a registration IQ round-trips by packet ID. Other users of the old names probably exist and still need a look.